The response and request bean classes carry a public setter for every field, yet the app only reads these objects after they are filled from JSON. The unused mutators add noise and let other code change reply data after parsing. Several replies also repeat the same Message/result/reason boilerplate. Please strip the beans down to what is actually used, read-only where possible, with the app behaving exactly as before.

MineResponse exposes a getter and a setter for each of its fields: Message, result, reason, name, withdrawable, freeze, cardsize, site, siteid, phonenum, begintime and endtime. As far as I can tell the setters exist only because they were generated with the class. The objects are probably filled by a JSON library writing the fields directly, so the setters are never called. I drop every setter and keep each getter unchanged. That way the profile data can still be read, and nothing can overwrite it after parsing. I leave the field declarations and the capitalised Message alone, since the field names have to match the JSON keys.

The same cleanup applies across the bean package. AuthInfoResponse and its nested CompanyBean, DataBean and AgencyBean lose their setters, and so do NoticeResponse and LoginResponse. NoticeResponse also loses getReason. TodayCountRequest is built through its constructor, so it keeps that and drops its accessors. PwdUpdResponse and NewSignOrderResponse repeat the Message/result/reason trio, so they extend AuthCodeResponse instead, and IdBean2 extends IdBean. Before building, I still need to search the whole project for any remaining setter or getReason caller. Tests should check that a parsed reply still yields the same values through its getters. TestSupport gains a small text helper for reading a TextView's text in those checks.